Several local variables in the renderer have names that don't follow the project's conventions or that mislead the reader. There's an underscore-prefixed `_margin`. There are snake_case `w_factor` and `h_factor`, which are really the model width and the screen height. And a loop variable called `id` holds a ColorState, not an id. This makes the scene-building code harder to read and review. The code should read clearly, with camelCase names that say what each value is. Behaviour stays exactly the same, as a pure readability cleanup alongside similar tidy-ups elsewhere.

The renderer builds its tree layers with a local called `_margin`. That value is 0.2f, and it is passed to `createRandomOffsets` together with a tree count. The same variable is set again to 0.2f for the second tree layer, where indices 5 and 1 are later removed from the offsets. The leading underscore looks like a field marker and suggests something special, but it is just an ordinary local. Renaming it to `margin` in both places is enough. The reassignment stays, so both layers still get the same 0.2f margin.

In the color shader refresh, the loop over `mTexManager.getColorStates()` names its element `id`. Each element is a `ColorState` handed to `addColorShader`, so `id` invites confusion with resource ids, which appear all over this file. I'll call it `colorState`. Inside that loop no other local is visible with that name. In the sunny-layer method `colorState` is already a separate local, but the two sit in different methods, so there is no clash.

In the sunny-layer method, `w_factor` holds `mModel.getWidth()` and `h_factor` holds `mModel.getScreenHeight()`. Neither is really a factor. The width is multiplied by 0.7F and 0.8F to size the two `ID_WEATHER_SUN` layers. The height is used directly as the y position of each godray. The names `modelWidth` and `screenHeight` describe exactly what is stored. I considered calling the accessors inline instead of keeping locals. But the width is used twice and the height twice, and keeping the locals leaves the structure untouched and the review trivial.

This is a rename only. Every use has to move together, and no expression, constant or call order may shift. I need to check that nothing else in these method scopes already uses `margin`, `modelWidth`, `screenHeight` or `colorState` in a way that would shadow or conflict. The related tidy-ups in other classes, `newWeather` in the wallpaper service and `dimensions` in the texture manager, are independent of this file.

No behaviour changes, so a test cannot detect the rename itself. What is worth pinning down is that behaviour stays the same. The tree layers should get the same number of renderables, 12 or 9 depending on orientation, then the reduced second layer. The two sun layers should keep widths of 0.7 and 0.8 times the model width and be placed at the screen height. A shader should still be added for each color state. Compiling and running the existing suite should be enough to confirm this.